Other graph test classes depend on MultiCpuTest, reaching through its static import for general-purpose helpers: closing every open solution, draining pending async UI runnables, and getting a solution's CPU. These utilities are not about multiple CPUs. They should live in the shared test helper class, so no test suite depends on another test class.

MultiCpuTest defines its own static helpers. One calls cleanUp and then closes solutions through SolutionManager until none are left. One posts an asyncExec on the current Display and waits up to 3000 ms for it to run. One casts the result of findProcessorByName("CCSGraphsJtagDataSource") to read its CPU. Two other test classes import MultiCpuTest.* statically alongside Graphs.*, which couples the suites. Graphs is already the common home for open, dialog, waitFor and cleanUp, so I'm moving closeAll, flush and cpu there as public statics. The CPU lookup can go through the existing source(sol) helper, so it doesn't need its own cast. openSine stops being defined in MultiCpuTest too, and probably belongs in Graphs as well. I still need to confirm where it ends up.

Graphs needs an import for IDECPU. MultiCpuTest drops the imports it no longer uses: the data source class, SingleTimeFrequencyGraphAction, Display and Shell. The other two classes lose their MultiCpuTest import. Behaviour should stay identical, including closeAll's loop always closing index 0 until the count reaches zero. The existing tests still passing is what shows that.